The SCP-505 ink checks and a few other block and entity calls are cluttered with redundant casts such as `(Block)`, `(Entity)` and `(BlockPos)`, along with imports that only exist to support them. Clean these up so the code reads plainly without changing behaviour.

In this utility, both the center-placement guard and `canContaminate` call `m_60713_((Block) ModBlocks.SCP505_INK_BLOCK.get())`. The registry object's `get()` probably already returns a `Block` subtype, since the same value is cast to `Scp505InkBlock` elsewhere. That makes the upcast noise. Dropping it leaves the comparison unchanged: existing ink is still rejected first, and the center source block is still only placed when the center isn't ink and `canContaminate` passes. The method resolves the same way, so the compiled behaviour should be identical.

I'm treating this as a pass over all the sibling sites and not a one-off. That means the full-purge item, the SCP-505 entity, the corrosion item and the drone overlay's `(Entity)` and `(BlockPos)` casts. I'll also remove `Block` imports that become unused, but only where nothing else in the file still references `Block`. No new tests are needed. The thing to confirm is that everything compiles without ambiguous overloads and that the existing ink tests still pass.